TwoFragment only works when it is hosted by com.kk.modmodo.NMainActivity. initData casts its context to that class, so any other host activity crashes with a ClassCastException as soon as the fragment initializes. It also still imports MyApplication from com.kk.modmodo, while the rest of the app now uses the one in com.obrefen.navier. The fragment should load under any host activity and use the shared application class.

Right now initData runs `activity = (NMainActivity) mContext`, and the field is declared as NMainActivity. The comment says this field is kept so that startPhotoZoom can later turn Uris into file paths. That job probably needs only Context methods such as the content resolver, so the cast adds nothing except the crash risk. Other fragments in this change already allow for more than one host. UserReportFragment checks the host against com.kk.modmodo.NMainActivity and otherwise casts it to com.obrefen.navier.NMainActivity. I could copy that instanceof branching here, but a plain Context field is simpler and does not tie the fragment to any activity class. I will make the field a Context and assign mContext directly. I still need to read every use of `activity` in this file. If any of them calls something that exists only on NMainActivity, that call has to be changed or the file will not compile.

I am also switching the MyApplication import to com.obrefen.navier, as the other files are doing. The NMainActivity import may still be needed elsewhere in the file, so I will leave it. A test should attach TwoFragment to an activity other than NMainActivity and confirm initData runs without throwing. It should also confirm that the photo crop path still resolves Uris to file paths.